The notes and assignment tabs misreport what happened on a repeated share. After one successful share, a later share that fails still shows the earlier server reply and can behave as if it succeeded. Text typed for one share can leak into the next. A failed file upload leaves the progress dialog open and shows no message. When the tab's view is rebuilt, its course list can grow instead of being refilled. With no classes loaded, a share is still sent. The teacher's assignment submit has the same stale-success problem. Each share should report its own outcome, and the tests should hold that in place.

The notes fragment (Sample_fragment) and the assignment fragment decide success in onPostExecute by checking whether Utils.mResponse is non-empty. That value outlives the task. After one good share it stays filled, so a later share that cannot reach the portal still shows the old reply and goes down the success path. The task's own Boolean result is already passed in, so I will branch on that. Assignment_Chapters has the same flaw in a different form: mMessage is assigned only when the response parses, so a failure keeps the earlier "Assignment Submitted Successfully." and navigates again. I will set a failure message in its catch and show any message that is not the success text as a toast.

The click handlers build customtext from the typed content when it contains a link. customtext is only assigned on those branches and is never reset, so content with a link can leak into a later share whose content has none. I will reset it to null at the start of each click. The upload service's onError only prints the exception, which leaves the progress dialog up with nothing shown. It should dismiss the dialog through mBaseHandler and show "File upload failed".

The class and course lists (mClasses, mCourse_id, mclass_id) are cleared nowhere in onCreateView. The file-selection lists are. When the pager destroys and recreates a tab's view, the lists probably get appended to again, so the spinner count goes past the real number of courses. I will clear them next to the file lists. If the courses never load, for example when the portal is unreachable while the view is made, sharing has no class to target, so the click should refuse with "No classes found" before checking the title. The old pre-KITKAT path helpers are also replaced by getPath in both fragments, and Document_Listview's download is corrected as a GET without output and scans the saved file. That part still needs a separate look.

For the tests, waiting until the spinner reaches 2 hides exactly the growth bug, because the count passes through 2 on its way up. So tab() will hand off to a swipe helper that changes page, calls Portal.settle, and then asserts the exact course count. An offline helper will point the portal.server property at an unreachable local port while it runs a step and settles, and will restore the property in a finally block. A failedShare helper will click share offline and assert "Server Problem" with no started activity. That proves a failure does not replay the earlier success.

The reworked notes test types link content before the empty-title click. The note stored afterwards must still carry only its own text, which pins the customtext reset. It then fails a share on that tab. On the assignment tab it checks the title refusal and stores a note with a file, then waits for the feed to reach four entries and for the AsyncTask pool to go idle. Going offline for the upload, it expects "File upload failed" and a closed dialog, and the stored assignment text is "Page 4". It also fails a share on that tab.

Last, a jump to page 3 and back must produce a new view that still holds exactly 2 courses. Coming back while offline must give 0 courses, and sharing then shows "No classes found" with the feed still at four entries. TeachersHomeTest gets the matching offline resubmit check: it expects "Assignment submission failed" and no navigation.